The domain-switching interceptor works, but its local names are hard to read. There are generic names like `url1` and `url2`, a leftover `m` prefix on locals (`mUrl`, `mMap`), and a capitalised local `RetryCount` that reads like a class or constant. The same habits show up in neighbouring networking and database classes. I want these names made descriptive and in normal Java lower-camel style, so the failover and request-id checking code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only: no change to retries, URL switching or logging.

In `switchServer`, the interceptor takes the list from `BaseService.getUrlList` for the failing request and builds a `URL` from the entry at `position`. It turns that into a `URI`, then rebuilds the request's `HttpUrl` with that scheme and host. The two intermediate values are called `url1` and `url2`. They are really the chosen server address and the resulting switched request URL, so I'll name them `serverUrl` and `switchedUrl`. The log line and the return value follow the new names, and the log text stays the same.

In the intercept path, `mUrl` holds the request URL string. `RetryCount` is the size of the backup URL list, and it bounds both the first retry loop and the later loop that re-sends while the returned requestid doesn't match `requestIdent`. `mMap` holds the query parameters parsed by `UrlUtil.parse`, from which `requestid` is read. These become `url`, `retryCount` and `params`. I'm keeping the `m` prefix for real fields and dropping it from locals, and lower-casing the retry count so it no longer looks like a constant. Before renaming to `url` and `params`, I need to check that the method has no other locals or parameters with those names in scope, because a shadowing clash would either fail to compile or quietly bind to the wrong value. The loop counters named `i` sit in separate scopes, and I'm leaving them alone.

The same cleanup fits the sibling classes, and I'll do them together so the style is consistent. The MD5 value in the request-id builder becomes `requestId`, and `mUrl` in `postAsynBackString` becomes `url`. `HostAddress` in the callback becomes `hostAddress`. In the order DAO, `book` becomes `order`, and the misleading `existOrderID`/`is_report_fail` parameters become `selection`/`selectionArgs` to match the SQLite query API, with the doc comment updated to match.

Since nothing semantic changes, the checks are about equivalence. For a URL list of size n, the interceptor should still attempt at most n retries. The switched URL should take scheme and host from the entry at the given position. Re-sending should still happen only when the request carries a non-empty requestid that the response doesn't echo back. A clean compile is also the main guard against any rename colliding with an existing name.